The coordinate helpers in MapResourceUtils are misspelled as "crate" instead of "create" (crateLatLng, crateLatLngs). Every map feature calls them, including the map view, markers, circles, ground overlays, polylines and polygons, so the typo spreads everywhere and makes the code harder to read and search. The helpers should be correctly named, and map behaviour must stay exactly the same.

The helpers build a LatLng from a latitude and longitude pair or from a JSON object. They return null when a value is missing or not a number, and the list version skips entries that are not objects with coordinates. Their only problem is the name. I'm renaming them to createLatLng and createLatLngs rather than adding correctly named wrappers beside the old ones. They are internal utilities, and keeping both spellings would leave the typo alive for new code to copy. A plain rename leaves the bodies untouched, so null handling and skipping behave as before.

Every caller has to be updated in the same change, or the build breaks. In the map view that means the single point path, the cluster item path that checks joinCluster, and the include-points path. There I'm also renaming the local crate_points to latLngs so it matches. MarkerMgr, CircleMgr, GroundMgr, PolylineMgr and PolygonMgr need the same update. A project-wide search for "crate" should confirm nothing is left. Tests only need to show that null input, non-numeric values and non-object points still give null or get skipped.